When an RPID presence document carries a status note containing an ampersand, such as "R&amp;D meeting", the Sametime presence document produced from it does not reliably carry the same escaped text in its status-message element. The note should come through as ordinary text, escaped exactly once, so that Sametime users see the status message as the sender wrote it and the output stays well-formed XML.

The conversion runs the RPID document through GeneralConvertor with an RpidRTCHandler that wraps an STSipPresenceDocument. A SAX parser hands character data to the handler already decoded, so "&amp;" arrives as a bare "&". It may also arrive split into several characters() calls around the entity. If the handler writes that text into the sametime_status_message element without escaping it again, or keeps only the last chunk, the note comes out broken or cut short. The handler's text accumulation and output escaping probably need a look. The fix belongs there, not in pre-escaping on the RPID side, because the same path handles any XML-special character.

To pin this down I want a plain unit test with no gateway. It builds the input with PresenceDocSAXParser.createPresenceDocument and asserts that the output holds exactly "R&amp;D meeting" in the status-message element. That rules out both a bare ampersand and a double-escaped "&amp;amp;". Because this test never sets _gw, the @After stop() method would throw a NullPointerException on it, so it has to skip close() when _gw is null.